The Wear 3 update suggestion's minimum interval between displays never takes effect. Nothing records when the suggestion was shown, so the last display always reads as 0. Showing the update guide should count as a display, so the suggestion isn't repeated too often.

Right now the repository keeps the rule in MinimumSuggestionIntervalMillis, seven days between displays, but nothing ever writes a display time. The local data source only has reset(), which removes lastDisplayedMillisKey. So the last display reads as 0 and the interval check probably always passes. The doc comment on the constant even admits it only keeps the rule. The missing piece is a write path. I'm adding a setter on Wear3LocalDataSource that stores millis under the same key. The repository gets a suspend method that records System.currentTimeMillis() when the update guide's what's-new screen appears.

I'm putting the clock read in the repository, so the data source stays a dumb store and reset() still clears the same key. The what's-new screen has to call the new method, probably once per real display rather than on every recomposition. The constant's comment changes to point at where the display gets stored. A test should check that after a display is recorded, the stored value is nonzero and the suggestion stays suppressed within the interval. It should also check that reset() brings the value back to 0.